In every screen's frame, the match paths for dispatching events (selector 13) and for processing exceptions (selector 12) check the wrong argument types. A real event call or a thrown exception is rejected before it reaches its procedure, so events never fire and runtime errors never reach the user. Both should work on every screen.

Right now each frame's selector 12 accepts only an instance of the screen class itself, such as Spin, Login or Videos. But apply1 passes that value to processException with no cast, so anything that is actually thrown fails the check and gets -786431. Selector 13 expects a four-argument signature that is shifted by one position: the screen, a Component, a String and a String. The real dispatch call passes a component, a component name, an event name and an Object[] of arguments. I am fixing the checks themselves so they require Throwable for 12 and Component, String, String, Object[] for 13. I am not adding casts or a looser path, because these instanceof checks are the only gate. The mismatch codes stay as they are, -786431 through -786428 by position, and so does the partial filling of the context.

This change has to land in every frame: Task, Spin, Login, Login2, Videos, and probably others. That is why the test loops over FRAMED instead of checking a single screen. For each type, it binds a recorder handler and calls selector 13 with the screen, "Probe", "Tick" and {1}. It asserts a TRUE result and the recorded "Probe$Tick[1]". Then it sends a YailRuntimeError through selector 12 and checks that its message shows up as the latest toast.